In the series browser, picking a season should store that season as the selection and switch the browser to the episodes view. The series title should stay as it is. Right now the season pick has no handler that does both, so the episodes for the chosen season cannot be reached.

StateUpdater is a Function1 that holds one MutableState and an int kind. In invoke it switches on kind, and for kind 0 it casts the argument to MainTab. A season pick needs two writes: the picked season goes into the selected state, and a second state, the mode, is set to 1 for the episodes view. The existing kind-based constructor has nowhere to keep that second state. I'll add a constructor that takes selected, title, mode and the kind, delegates to the existing two-argument constructor, and keeps mode in a field. In invoke, when mode is non-null, the handler writes obj into state, sets mode to 1, returns Unit, and skips the switch.

The title parameter is accepted but not written, so the series title stays unchanged. Handlers built with the old constructor leave mode null and keep their kind behavior. The caller that builds the season-pick lambda probably needs a look to make sure it passes the right states. A test should invoke the handler with a season and check that selected holds it, mode equals 1, and title is unchanged.